Contact directories that the directory services return (on create, list and get) come back as StateInfo objects with no id, name or parent filled in. Callers need the directory's id, name and owner id in stateId, stateName and parentStateId so they can identify and show the directories.

StateInfo has only getters. The services call TransferObject.copyBOToTO(contactDirectory, new StateInfo()). That copy probably pairs entity getters with transfer-object setters by name. StateInfo has no setters, and its field names (stateId, stateName, parentStateId) do not match the directory's id, name and ownerId, so nothing lands. I add plain setters and a shared FieldNameMapping constant that maps lower-case getter names to lower-case setter names: id to stateid, name to statename, ownerid to parentstateid. FieldNameMapping also needs a public constructor that takes the map.

The contact directory has its own stateId. Under name matching, that getter would fill setStateId and could clobber the id. So I map stateid to an empty string to leave it out. How resolve treats an empty target, and whether it skips the field, still needs a look.

I prefer one constant over a hand-written copy at every call site, because it keeps each of the service calls to one line. The create path and the ContactDirectoryShareService paths all switch to it.

A test should check three things. stateId equals the directory id, stateName equals the name, and parentStateId equals the owner id. A directory with a different stateId must not change the result.